The app's network fetching and view-to-bitmap drawing are handled by separate, inconsistent helpers. I want them in one utility with uniform UTF-8 handling and timeouts, and route step popups must still render as correctly sized images, including for text views never laid out on screen.

In the previous and next button handlers, the activity updates popText's background and text for the current step. It then turns the view into a bitmap with HttpUtil.getBitmapFromView and passes that to popupOverlay.showPopup, along with the step's point and 10. AppUpdater fetches JSON through JsonFetcher.fetch. I am merging these into a single HttpUtil built on HttpURLConnection. In that class the drawing helper is getViewBitmap. If the view has zero width or height, it measures the view with UNSPECIFIED specs and lays it out first. It also never creates a bitmap smaller than 1×1. This matters because popText is probably not part of any laid-out hierarchy.

I will update both call sites to use the new name rather than keep an alias, so the codebase has one name for this helper. Any other callers of getBitmapFromView or JsonFetcher still need to be found and changed. A test should check that the popup bitmap takes its size from the step text, is never zero-sized, and that this holds for both buttons.